When `removeAll` is passed a collection whose last elements are not in the list, listeners never get the final "done" notification. The last real removal is still flagged as if more changes follow. Listeners should always see the last actual removal marked as the final one.

Right now `removeAll` walks the argument and calls `remove(element, it.hasNext())`. The second argument probably tells listeners whether more changes are coming in the same batch. The flag depends on whether the argument has more entries, not on whether more removals will actually happen. So if the trailing entries of `aCollection` are absent from the list, the last real removal goes out flagged as "more to come", and no closing event follows. Listeners that wait for the batch to end stay stuck.

I want to know the number of real removals up front. I'll copy `elements` into an `ArrayList` and remove each argument element from the copy, counting the successes. That follows the existing rule that each argument element removes only its first occurrence, so duplicates on either side are counted correctly. Then I find each index with `indexOf`, call `removeElement` with `--toRemove > 0`, and set `result` myself. A test should check three things: a trailing missing element, duplicates in the list and in the argument, and that only the last removal is delivered as non-adjusting.